Zipping the log files for sending can leak file handles. If reading a log file or writing to the archive throws partway through, the zip output stream and the current file's input stream are never closed. Both streams should be released on every path, including failures.

Right now SendLogsCoroutine opens a ZipOutputStream on log.zip. Then, for each file from path?.listFiles(), it opens a FileInputStream, puts an entry, copies through a 1024-byte buffer until read returns -1, and closes the entry. It closes fis and zos by hand only at the end of the happy path. Any IOException from putNextEntry, read or write skips those close calls and jumps to the catch. That leaves the descriptors open and the zip possibly unflushed. If listFiles returns null, zos is never closed either, because its close sits inside the null check.

I'll wrap both streams in Kotlin's use blocks so they close on exceptions as well. That is simpler than a hand-written try/finally, and the catch for IOException stays in place. The existing explicit fis.close() and zos.close() become redundant. A second close on these streams should be harmless, but I could drop those calls. A test should make a file read fail and check that both streams end up closed and that the error still reaches the catch.